The face mask view still matches on the old mask-format names, GEOMETRIC and SOFT. The format enum now uses SQUARE and ELLIPSE, so the view needs to follow it to keep mapping each format to its background, frame and progress drawables. Separately, the progress-animation update and face-detection work is moving into standalone classes in other packages. Those classes need access to the view's progress image and animator state, which is private today.

In MaskFormatView, setMaskFormat picks drawables with a `when` over FaceMaskFormat. The GEOMETRIC branch sets the geometric background, frame and animation drawables. The SOFT branch sets the soft ones. Any other value falls back to the standard drawables. Because the enum now uses SQUARE and ELLIPSE, I rename the branches to match. I keep the drawable resources as they are: SQUARE maps to the geometric drawables and ELLIPSE to the soft ones. I also update the fallback comment so it names the new values. Other callers of FaceMaskFormat probably still refer to the old names and need checking.

The new FrameAnimatorUpdateListener in the animation package sets ivMaskFormatProgressAnimation's drawable level from the animator's value, scaled to 0–10000. It takes the view as a constructor argument, so it needs that field, and I widen it from private to internal. I make frameAnimator and animationDuration internal too, probably so code outside the class can start and time the animator. I choose internal over public so nothing leaks beyond the module. I also don't add getters just for these helpers.

A test should check that SQUARE and ELLIPSE each load their three drawables and that any other format gets the standard set. It should also check that an animated value of 0 gives level 0 and a value of 1 gives level 10000.